The debug-logging flag is still read through the old name `DebugLog.isDebug` in this layer manager's mask-layer code. That no longer matches the renamed logging API the rest of the codebase is moving to. Update these call sites so the file builds against the current API and keeps logging the same way.

In this layer manager, `hideMaskLayer` and `showPelraVoLayer` each guard a `DebugLog.debugFormat` call with `DebugLog.isDebug`. The guard keeps the varargs formatting and boxing of `type`, `isPipMode` and `isShow` out of non-debug builds. Many other files are moving their flag checks to `DebugLog.enabled`, and some of them are also moving `log` and `v` to `debugFormat` and `verboseArgs`. Once the old name is gone, these two checks will stop compiling, so they need to follow.

I am only renaming the flag and keeping the guard; I am not dropping it. Dropping it would bring back the argument-building cost the guard exists to avoid. `debugFormat` already has the name the other files are moving to, so it needs no change. The unguarded `DebugLog.debug` on the null-presenter path uses no flag, though I should still check that `debug` itself is not renamed. The check that matters is a full build with no remaining `isDebug` references. After that, a quick check that the show and hide messages still appear in debug builds and are suppressed otherwise.